The message-box list adapter has drifted from the rest of the app. It loads avatars through an image-loader API with unclear short names that other screens are moving away from. It sends accept/refuse requests with the old token getter and request call. It plays its notification sounds at the app's font-scale value, so text size changes sound loudness. Align the adapter with the readable image-loader API and the current settings and network calls, and play its sounds at the app's sound-volume setting.

Today, for non-system rows, the adapter loads the avatar by calling `imageLoader.a(...)` with a `com.b.a.b.e.b` wrapper around `holder.avatarView`. What those names mean is unclear. Sibling screens such as OtherCenterActivity, DIYActivity and PersonalFragment are switching to the Universal Image Loader names: `displayImage`, `ImageViewAware` and `DisplayImageOptions`. This adapter should match them. I'll call `imageLoader.displayImage` with `new ImageViewAware(holder.avatarView, false)` and keep `avatarOptions` as is. The `false` argument keeps the same second argument the old wrapper received. The system-avatar branch still decodes `lv_system_avatar` directly and doesn't change.

The accept/refuse request reads the token through `settings.getToken()` and sends it with `cacheManager.request`. I'm moving to `settings.getUserToken()` and `cacheManager.post`. The parameters stay the same (`hhptoken`, `mail_id`, `is_ok`, `type`), and so does the `NewsBoxReceiveCallback` with its type, isOk and position. I still need to confirm that `getUserToken` returns the same value the server expects for `hhptoken`. I also need to check that `post` invokes the callback the same way `request` did, so a row's accept or refuse state still updates on success.

The sound playback passes `getFontScale()` from HHApplication as both the left and right volume to `soundPool.play`. That ties loudness to the text-size preference, and it could go outside SoundPool's expected 0–1 range if the scale exceeds 1. I'll use `getSoundVolume()` for both channels instead and leave the priority, repeat and rate arguments unchanged. The comment above that call still talks about font scale and should probably be reworded.

Tests should cover three things. A non-system item should trigger `displayImage` with the headimg URL. An accept should post all four parameters including the user token. Playback should pass the sound-volume value for both channels.